The request classes don't agree on what their two hooks are called. Some use transformResult and validateParams, others transformResult and transformParams. The untyped bridges also reuse those same names. I want one consistent pair of hook names across every request class, so that subclasses read alike and each override clearly matches its base-class contract.

In InfoItemsRequest, the result hook is transformResult. It null-checks an InfoItemsResponse as "result" and returns it unchanged. The params hook is validateParams, which null-checks InfosystemRequestParams as "params" and returns it. Sibling classes do exactly the same work under transformParams. The untyped bridges in classes such as CatalogListRequest also override transformResult and validateParams, and then call typed methods with the same names. Having two spellings for one hook, plus bridges that share names with their targets, makes it hard to see which method actually overrides the base contract. The plan is to rename the overrides to toEntity and toRequestParams everywhere, while keeping the bodies and the null-check labels exactly as they are.

This has to be done as one sweep. The base-class declarations and all the subclasses probably need to be renamed together, because an override whose name is left behind would no longer compile under @Override. It also helps to give raw bases like ApiRequest their type arguments. A test should check that InfoItemsRequest still returns both the result and the params unchanged and still rejects null for each.